The card-table callbacks call dialog and network helpers under names that no longer match the shared API. Many callbacks already use the unified dialog-closing and sender-method names. BetAction still uses the old ones and has to match them so it builds and behaves the same.

BetAction parses the bet from GameCanvas.currentTab.input. It returns early on a negative value and closes the dialog through GameCanvas.hideDialog. If the bet is above GameMidlet.player.score it shows a notice and stops. Otherwise it calls ServerSender.sendBet with the room id, table id and amount. Other callbacks are moving from hideDialog to GameCanvas.closeDialog, and their table-action senders are getting value-style names such as sendValue and sendPacketWithValue. The bet sender follows the same pattern and becomes sendAmount.

I keep the logic as it is and only rename the calls. That means the same order: close the dialog first, then check the score. A bet equal to the score is still sent. Any other callers of hideDialog or sendBet probably need the same rename. A test should check two things. A bet above the score shows only the notice and sends nothing. A valid bet sends the same parameters as before.